The flights response parser has a helper for reading the stop list whose name, parNameList, says nothing about what it parses and reads like a typo. Give it a name that states it parses stops, so the processor is easier to read and maintain.

In GetFlightsProcessor the private method parNameList takes the stop JSONObject and builds a LinkedList of StopBean. It collects the stops in a TreeMap keyed by integer so they keep the same numeric-key order as flights. The javadoc above it already describes it as parsing stops, but the name suggests something about names. I want parseStopList, which matches the return type and the field it fills, new_data.stopList. This goes with a similar cleanup of unclear names elsewhere, such as k and l in the flight details activity.

The method is private, so the rename only touches this class. The one caller I know of is where stop_Object is non-null and non-empty, but I'll search the class for any other uses before renaming. Behaviour should not change. Any existing test of stop parsing should still pass as it is, covering stop ordering and partial results on error.